When the user taps Close on the optional update bottom sheet shown from the splash screen, the app's next navigation can fail or start from the wrong place, because the sheet is still on the back stack. Closing should remove the sheet right away so the splash continues normally.

Today the close handler in UpdateAppBottomSheetFragment calls viewModel.onNegativeClicked() and then dialog?.dismiss(). Dismissing the dialog does not take the sheet's destination off the NavController back stack at once. The splash probably reacts to the negative click by navigating onward, so that navigation can resolve from the sheet's destination instead of the splash. Depending on the action, that means an unresolved action or the wrong origin.

I am replacing the dismiss with findNavController().popBackStack(), which pops the sheet's destination immediately and also closes the dialog. I'm leaving the order alone, with the view model notified first and then the pop. I still need to check that the splash's observer does not navigate synchronously before the pop runs, and that no other spot in the file still calls dismiss. A test should tap Close and assert that the current destination is the splash, and that the splash's next navigation succeeds without an error.